The BusMessage event class has a type parameter that is misleading. EventBus delivers messages by class, and the same event code is posted with different payloads, such as code 31 with MatchTeamVos and with MatchAnnouncement. So the generic type promises a safety it cannot give. Make the payload honestly untyped and have posting sites stop pretending otherwise.

BusMessage<T> stores its payload as T and returns T from getData(). Because of erasure, EventBus cannot tell BusMessage<MatchTeamVos> from BusMessage<MatchAnnouncement>. Every subscriber to BusMessage gets every message. MatchManagerRosterModelView and MatchManagerAnnouncementModelView both post code 31 with different payload types, so a subscriber that trusts the parameter can hit a ClassCastException at runtime. I could keep the generic and put typed wrappers around it, but the real dispatch key is the event code. An Object payload with explicit casts at the receiver states that contract honestly.

I drop the type parameter and change the field, the three data-carrying constructors and getData() to use Object. Every new BusMessage<X>(...) in Java and every BusMessage<X>(...) in Kotlin has to become the raw form; VenueChildrenCardCountDialog is one of these. Subscribers that read getData() as a specific type now need a cast, ideally guarded with instanceof, and each one still needs a look. A test should post code 31 with both payload kinds and check that the handler tells them apart by payload type without throwing.